The FoodEntry model uses misleading property names. The field stored in the "calo" column holds kilocalories but is called `grams`, and its multiplied total is called `totalGrams`. The meal-type id (1–4, used to group entries by breakfast, snack and so on) is called `servings`. Anyone reading the diary, report or bar-chart code is easily misled. Please give these properties names that match what they hold. The database columns, stored data and behaviour must stay exactly as they are.

Right now FoodEntry maps `grams` to the "calo" column, and `totalGrams` truncates `multiplier * grams` toward zero. The plain `servings` property is compared against session `mealId` in DiaryFragment and grouped by meal type in ReportFragment and BarChart. The names are wrong, not the logic. I'll rename them to `calories`, `totalCalories` and `mealId`. Because `servings` had no ColumnInfo, its column name came from the property name. So when I rename it I have to add `@ColumnInfo(name = "servings")`, or Room would look for a "mealId" column and existing databases would break. `calories` keeps its existing "calo" annotation. The truncation comment on the total should say calories too.

Every caller has to follow. That covers DiaryFragment's addEntries and summary sum, ReportFragment's totals and groupBy, BarChart's four meal-type segments, and the tests that build entries or read `grams`/`totalGrams`/`servings`. The DAO round-trip test should keep asserting the same values under the new names: 190 total for the apple, meal id 1 and 4, 142 after setting the count to 1.5, and 350 after `updateNameAndCalo`. It pins the column mapping, because those values go through real Room inserts and queries. The DAO query strings probably reference column names, not properties, and stay valid, but I still need to check them.